In StartBroadcastViewModel, the Rx chains switch to the main thread through an unclear helper, h.c.i.c.a_2.a(). The result is hard to read, and it is easy to make mistakes when you can't tell which thread a chain lands on. These main-thread hops should name the standard Android main-thread scheduler explicitly, the same way other view models and fragments are being updated.

StartBroadcastViewModel has three Rx chains: the photo-message config lookup, the getUserBroadcastPermissions call, and the streamingCooldownCheck stream. Each one subscribes on h.c.s.a_2.c() and then observes through h.c.i.c.a_2.a(). From the name alone I can't tell that the second call means the UI thread. Across the codebase, the matching sibling calls (qj.a_2.a() and the imported a_2.a()) are being replaced with AndroidSchedulers.mainThread(). So I'm swapping the three observe-side calls (P0, F, P0) in this file for the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not adding an import here. A bare a_2 import elsewhere sat alongside the fully qualified h.c.s.a_2 references without colliding.

I'm leaving the subscribe-side h.c.s.a_2.c() calls alone. I still need to check what that scheduler actually is before renaming it. The observe-thread replacement should behave the same as before, and the downstream operators (map, onErrorReturnItem(false), firstOrError, toResult) stay as they are. A test should pin down that streamerCanSendPhotoMessages and streamingCooldownCheckEnabled still fall back to false on error. It should also confirm the permissions result still arrives, with the main-thread scheduler overridden through RxAndroidPlugins.